The merge logic and the base activity carry redundant Kotlin noise: explicit casts to Activity right after a type check has already narrowed the object, and temporary variables used only once. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the MergeTurth class, the create path checks `obj is BaseActivity` and then passes `obj as Activity` to `ActivityManager.addActivity`. The destroy path does the same with `finishActivity`. BaseActivity extends AppCompatActivity, so once the `is` check succeeds, Kotlin smart-casts `obj` to something that already is an Activity. The explicit cast is a no-op that the compiler flags. The fragment branch stores `requireActivity()` in a local `activity` that is only used once. I inline that call into `CoreUtils.applyStatusBar`. The Activity import in this file probably becomes unused, which still needs a look.

BaseActivity's onCreate has the same kind of clutter. It declares a `var application: Application`, assigns `getApplication()` to it, and then casts it to BaseApplication. The Kotlin `application` property gives the same value directly, so I drop the local variable and the `android.app.Application` import. None of this changes what runs or in what order. A test only needs to confirm that activities are still registered on create and finished on destroy, and that the status bar is still applied for both activities and fragments.